The map screen's marker click handler still uses the fragment's old member names for the open item dialog, the chosen coordinates, the offset update and the dialog's click handler. The fragment now uses other names for these, so the handler no longer lines up with it and the map screen cannot build. Tapping a photo marker should keep working exactly as before: the camera centres near the pin and the list of that location's items opens. Otherwise the map view is unusable.

Right now `a(marker)` clears `fragment.locationItemDialog` and `fragment.selectedLocation`. It rounds the marker's latitude and longitude to 7 decimals with an English locale, then walks the file groups looking for coordinates within 5.0E-7 on both axes. On a match it calls `updateOffsets` with the current orientation and moves the map to the marker plus `latOffset`/`lngOffset`. It stores the marker's position, builds a `LocationItemListDialog` from the group's `filePath` and `pages`, wires in `itemClickListener`, shows the dialog and breaks. The problem is only naming. The fragment is moving to `itemListDialog`, `lastCoordinates`, `updateMapOffsets` and `listView`, and this listener still refers to the old members.

I am only renaming the references here. I am not reworking the matching or the camera logic. The rounding, the tolerance and the orientation-based offsets all stay as they are, so the click behaviour should not change. The comment about the dialog and coordinates staying null on no match also names the old fields, so it needs updating to match. One thing to check is `listView` in the fragment. From its name it might be a view rather than the item click callback. Its type has to match the dialog's `listener` field, or the assignment will not compile or will wire in the wrong object. I should also look for any other place that still uses the old names, such as the other marker listener or the fragment's dismiss and rotation code.

A test should check two cases. Clicking a marker that matches a file group sets `lastCoordinates` to the marker's exact position, moves the camera to the position plus the offsets, and shows a dialog built from that group's path and pages. Clicking a marker that matches no group leaves both `itemListDialog` and `lastCoordinates` null.